ErrorLogger is a Kotlin-style lambda, but it is built on opaque base types (qf.h_2, pf.l_2) and returns hf.j_2.a. Callers that expect a standard one-argument function returning Unit cannot use it directly. It should behave as a normal Function1 lambda that logs the error.

Right now ErrorLogger extends qf.h_2, implements pf.l_2, exposes its entry point as c(Object), and returns hf.j_2.a. Its body is fine: it casts the argument to Throwable and logs getLocalizedMessage through logging.Logger. The problem is only the types around it. Neighbouring code is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so ErrorLogger now probably fails to type-check where a Function1 is expected, such as the Consumer adapter in app.executor.

I'll extend Lambda, implement Function1, rename c to invoke so the override matches, and return Unit.INSTANCE. I won't write an adapter around the old types, because the shared INSTANCE should just be a plain Function1. The body and its edge cases stay as they are: a non-Throwable argument still throws ClassCastException, and null still throws on getLocalizedMessage. I'll also check the constructor's super call against Lambda's arity constructor. A test should pass a Throwable to invoke, check that its localized message is logged and that Unit.INSTANCE comes back, and pin down the ClassCastException for a non-Throwable argument.